In the view-binding inflation in LoginV2ThirdFragment, the local variable that tracks which view is currently being looked up is named `i`. That name says nothing about its purpose, and the comments have to explain it. The variable should get a name that says it holds a view resource id, and the comments should read naturally with that name. Behaviour must not change: each lookup, and the exception message that names the missing view, stays exactly as it is. The goal is to make the binding code easier to read and maintain.

Right now the method inflates fragment_login_v2_third without a parent. It then looks up five children one after another: iv_third_login, layout_third_login_bg, login_btn_next, tv_quick_login_desc and tv_quick_login_title. Before each findChildViewById call, the local `i` is set to the id of the view about to be looked up. If any lookup returns null, control falls out of the nested ifs and reaches the NullPointerException, whose message is built from getResourceName(i). Because of that, `i` always names the view that failed. The only problem is the name. `i` reads like a loop counter, and the surrounding comments have to keep explaining that it holds an id.

I'm renaming it to `id`. That is short, it matches the R.id values it holds, and it fits the phrasing "getResourceName(id)". I'm not restructuring the method, for example into early returns with a separate message for each view. That would change the control flow and go beyond a readability fix. The single tracked variable already gives an exact message. Each assignment and the final throw switch to the new name, and the comments above the declaration and above the throw are reworded. They now say "id" and "the kept id" instead of referring to "i".

Nothing outside this method uses the local, so no other code is affected. The name `id` does not shadow any other local here, but it's probably worth checking that no field named `id` is referenced inside the method. A test should inflate a layout with one required view missing, such as login_btn_next. It should assert that the NullPointerException message ends with that view's resource name. It should also confirm that a complete layout still returns a binding.